When booking a table, the dining time sent with the order does not match what the user picked. The hour comes from the option's position in the list instead of its label, and afternoon and evening hours come out in 12-hour form. The booking should carry the date and the chosen hour in 24-hour form.

When the user confirms the time dialog, `book_time` shows `times.get(timeDialog.current_position)`. Its tag, however, is set to `current_position` itself, which is only an index. Validation then reads that tag back as an hour with `StringUtils.toInt` and applies it through `Calendar.HOUR`, the 12-hour field tied to AM/PM. It then formats the result with "yyyy-MM-dd hh", which also prints 12-hour values. The submitted hour is therefore the list position, and even a correct evening value would print as a morning-looking number.

I will store the hour itself in the tag. That is the selected label with its "点" suffix stripped. I will set it through `Calendar.HOUR_OF_DAY` and format with "HH". This keeps the displayed text and the submitted value from one source and avoids keeping a parallel hour table.

I still need to check two things. `StringUtils.toInt` probably copes with a String tag, but I should confirm it. I should also confirm that every entry in `times` is a plain number followed by "点", with no other text.

A test should select an afternoon option and assert two things: the request carries that hour as "yyyy-MM-dd HH", and the shown text matches it.